The mock API server's seed data is too thin to exercise the app realistically. The hot feed's twelve videos fit on one page of twenty, so paging can only be tested by hacking the fragment's page size through reflection. Users have only a few videos, and there are no article posts to fill the article tab. The seed should hold enough content for feeds to page naturally and for every profile tab to have entries. The search tests must then expect the larger result counts while their first-row checks still hold.

The search tests count rows against the current seed. The ranking tab under SouSuoReMenShiPinFragment expects 12 items, one term in SouSuoJieGuoFragment expects 2, "小鹿" expects 4, the UID "10004" expects 3, and "没有这个" expects none. Those counts follow the seed size. The seed is small enough that the home feed never needs a second page, which is why the hot-feed test currently swaps in a PageControl of 5 by reflection. I want the seed to grow so paging happens on its own. That means more videos, roughly twice as many per user, plus image-text article posts such as the HCC transfer guide.

Once the seed grows, the ranking probably reaches the page limit and shows 20 rows, not all of them. The per-user and per-tag searches roughly double: the first term gives 4, "小鹿" gives 8 and "10004" gives 6. The new entries have to sort after the existing ones. That way row 0 stays "PV任务视频 看完领奖励" by "@星河", the tag search still opens with "#萌宠 柯基冲刺", and "小鹿" still opens with "#日常 通勤路上". The miss case must still return zero, so none of the new titles or names can match it. Doubling per-user content is more honest than padding the seed with filler, because the profile, follow and search tests all read the same data.

Other suites move with the seed. HomeTest drops the reflection hack and swipes through 20 items to trigger a real second page. PersonalTest gains counts for the article tab, and the honour growth value changes. The search tests should pin the new counts and keep the first-row assertions as proof that the ordering is stable.